The profile facts refresh callback hides its loading spinners through single-letter calls (a(), c()) whose meaning is unclear to anyone reading the code. Spinner hiding should read plainly, the same way the other profile and search callbacks are being brought to readable progress-bar and Retrofit/Picasso names.

In the refresh callback, after page_no is incremented, piccontentLoadingProgressBar gets a() and then c(), and contentLoadingProgressBar gets a(). This happens before the null checks on getUser_facts() and factsList, so the spinners go away even when no facts come back. The sibling callbacks pair those same calls with hiding, and ProfileLoadCallback pairs b() with showing. So a() is probably hide() and c() probably smoothToHide(). I'll rename them one for one and keep the call order, the setVisibility(8) calls, and the point where they run.

The names have to match whatever the progress-bar class really exposes. Before relying on hide() and smoothToHide(), that class still needs a look. Behaviour should not change. A test should pin that both loaders end up hidden after a successful refresh, including when getUser_facts() is null, and that page_no still advances by one.